The settings screen is wired to the wrong calls. Opening it logs a "notification fact shown" event. Tapping the developer link logs "widget enabled", and tapping rate-app logs "widget deleted". So the settings analytics say nothing true about what users do there. The screen also calls notification-scheduling helpers by names that no longer match the receiver's companion, which keeps the screen from building. Settings should record its own events: screen view, rate tap, developer tap and notification-setting change. It should also reschedule the reminder and show the next notification time through the receiver's current API.

Today `SettingsActivity` reports through `Analytics.instance.settingsTracker`, but the method names don't fit the screen. `onStart` calls `notificationFactShown()`. `openDeveloperPage` calls `widgetEnabled()`. `openRateAppPage` calls `widgetDeleted()`. `onPause` calls `notificationSettingsChanged(...)` when `settingsChanged` is set. The widget events belong to the widget provider, which already calls `widgetEnabled`/`widgetDeleted` on `Analytics.getInstance()` itself. Their use here looks like a mix-up, and it would blend settings taps into widget counts. Both radio-group listeners call `NotificationBroadcastReceiver.reschedule()`, and `updateNextNotificationText` calls `nextNotificationDate(...)`. The receiver's companion exposes `scheduleAlarm()` and `computeNextDate(NotificationsSettings)`, so those two references are probably stale.

My fix is to point each call at the settings tracker's own screen-oriented methods. Those are `trackScreen()` on start, `trackYappsTap()` for the developer page and `trackRateTap()` for rating. On pause it becomes `trackNotificationSettingChanged(notificationsSettings)`. This follows the pattern the fact and favorites trackers use, with `trackScreen`-style naming. I still need to confirm that the settings tracker defines these with matching signatures. I could have renamed the tracker methods to fit the old call sites. That would keep misleading names like `widgetDeleted` on a settings tracker, though, and clash with the real widget events.

On scheduling, I'll call `scheduleAlarm()` and `computeNextDate(...)` directly. The receiver is making `computeNextDate` `internal`. `SettingsActivity` is itself `internal` and probably sits in the same module, so access should be fine. The behaviour inside the listeners stays the same. Selections are saved and the UI text refreshed before rescheduling, and `settingsChanged` is still set so the change event fires once per pause and is then reset. When notifications are off, the "no next" text and error colour path is untouched. `computeNextDate` is only reached in the else branch.

A test should pin down the event mapping. Starting the activity logs only the settings screen event. Each link tap logs its own event, not a widget one. Toggling a radio group and then pausing logs exactly one settings-changed event with the current notification settings, and a second pause logs none. A unit test on `computeNextDate` should check the daily versus weekly-Thursday result the displayed text relies on.